The `equals` method of `UrlDownloadTask` keeps its running result in a local named `z`. The name says nothing about what the variable holds, so the long, deeply nested comparison is harder to read and review than it should be. I want that local to have a descriptive name that makes clear it is the equality result. The method's behaviour must stay exactly the same for every field comparison.

Right now `equals` starts a boolean `z` at true and walks a nested chain of checks. It short-circuits on identity, then rejects null or a different class. After that it compares `index`, `type`, `priority`, `paused`, `extra`, `speed` (via `Float.floatToIntBits`), `localPath`, `progress`, `state` and `url`. Any mismatch flips `z` to false and nothing ever sets it back to true, so the result is correct even though some null-aware branches fall through into later checks. The only problem is readability: `z` tells a reader nothing, and in a method this deep that matters. I'm renaming it to `equal` at every assignment and at the return. The name is local to the method, so nothing else in the file or project refers to it.

I'm deliberately not restructuring the method into early returns or `Objects.equals` calls, even though the shape of the code invites it. That would be a behavioural refactor, with its own review burden around the float comparisons and null handling. I want this change to be obviously semantics-preserving. A test should still pin the existing contract. Two tasks with identical fields compare equal. Changing any single field makes them unequal. Null versus non-null `extra`, `localPath` or `url` is unequal. A NaN `speed` or `progress` equals NaN, while 0.0f and -0.0f are unequal, as the existing comment describes.